ContactItem is currently imported from several different packages across the gift-card screens, so the views and fragments do not agree on one contact model. Every consumer, including the store card row, should use one shared contact type. Its name and phone fields should feed the row.

Today the store card binding imports model.ContactItem and reads store.getStoreName() and store.getCashback(). It puts them into name and cashback, and the cashback value also supplies the initial through substring(0, 1). The shared contact type carries only name, phone, email and isSelected. It has no store name or cashback, so the row has to map onto those fields. I could add storeName and cashback to the shared type, but that would bloat a recipient model with store concepts. Instead I map name to getName() and the cashback slot to getPhone().

Phone is nullable, so I need to confirm that the empty-string guard before substring also handles a null or empty phone. Its comment's "5% back" example no longer fits, and neither do the "read store.storeName" and "read store.cashback" comments. The binding's base class, the adapter and the fragments must switch their imports in step. A test should bind an item and check the name and phone text. It should also check that a null or empty phone does not throw.